When the tags of an eojeol are copied into cottonTagStack, only the first tag pair at each position is carried over, and it is added once for every tag at that position. The copy should hold every distinct tag pair at each position, so later steps see all candidate tags.

In this part of Jiana, the loop walks every eojeol tag-stack position eojTSIdx. For each one it iterates eojTSTagIdx from 0 up to getTagCnt(eojTSIdx). But the calls to getTag pass a hard-coded 0 as the tag index instead of the loop variable. So cottonTagStack gets the first pair (fields 1 and 2) repeated eojTSTagCount times. The alternative tags are lost, and the duplicates probably distort whatever reads cottonTagStack afterward.

The loop already has the right bounds, so the fix is to index with eojTSTagIdx and update the comment to say all pairs are added. I don't think cutting the loop down to one iteration is right, because the intent is clearly to carry every candidate. When a position has one tag, behaviour stays the same. When it has zero, nothing is added, as before. A test should use a position with several distinct tag pairs and check that cottonTagStack receives each pair exactly once, in order.